On the house-notification dynamics map, the per-region statistics list only shows counts. Tapping a region row does nothing. Users want a tap on a row to open the household-visit statistics detail for that region, built from the points already loaded on the map. That lets them move from the overview to the households behind a region's numbers without going back and searching again.

Today mStatisticsListView in NotifyDynamicMapActivity has no item click listener. The expand/collapse toggle that resizes mStatisticsFrame reacts to input, and so does the frame_alreadynotify inside each row. The detail screen, NotifyStatisticsDetailActivity, takes its points from the shared static ConstantDefine._transJSONArray and splits them by region. So I don't need a new request. I can hand it mNotifyJSONArray, which this map already loaded, and pass the region through intent extras.

I need two extras. The first is "regionID", taken from the adapter's StatisticsListInfo.rid. The second is "region", the display name read from the row's textview_region. I'll follow the guard the detail screen itself uses: only start when mIntent is null, and otherwise show the busy toast. That way a double tap doesn't launch two screens. It means mIntent has to be cleared when the detail returns. I should check that onActivityResult here already does that, or rows stay dead after one visit. I start it for a result with code 100, matching the other launches.

A test should open the map, tap a region row, and assert three things: NotifyStatisticsDetailActivity starts, the region extras match that row, and the shared array is the map's points.